The cache helpers in ProfessionalScreenUtils that save and load a serialized list open file streams that are not reliably closed. A failed write leaks the handle, and reads never close theirs. Streams should always be released, whether the operation succeeds or throws.

Right now the save method builds an ObjectOutputStream around a FileOutputStream inside a plain try. It calls out.close() only after writeObject succeeds, so an exception leaves the file handle open. There is also a subtler case: if the ObjectOutputStream constructor throws while writing its header, the FileOutputStream was never assigned to anything that could close it. The load method wraps a FileInputStream in an ObjectInputStream and, in what I can see, never closes either one. Repeated cache reads therefore accumulate open descriptors until the garbage collector gets to them.

I'll switch both methods to try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream closes even if the object-stream constructor fails. A finally block would also work, but it needs null checks and nested try/catch around each close. The existing catch blocks stay as they are. The explicit out.close() becomes redundant, but a second close is harmless, so leaving it in is fine. A test should check that a written list reads back equal.